In the nearby-search details screen, scrolling the result list to the bottom triggers a request for the next page every time the SCROLLBOTTOM state fires. Repeated bottom events while a page is still loading send duplicate requests and skip ahead. After the server returns an empty page, every further scroll keeps requesting pages that do not exist. Load-more should send at most one request at a time and stop once results run out. A failed page should be retryable, and choosing a new category should start paging fresh.

Today the state listener calls requestsearchround(selectClassInfo, start+1) whenever the status is SCROLLBOTTOM and a class is selected. requestsearchround stores the new start in the field before the call returns. Two quick bottom events therefore ask for start+1 and then start+2 before the first answer arrives. When onAPIResponse gets a null or empty list it simply returns, and nothing stops the next scroll from asking again. onAPIError does nothing, so the field stays advanced and a failed page is skipped for good.

I'll keep two flags, loading and noMore, and check both in the SCROLLBOTTOM condition next to the existing selectClassInfo check. That check is deliberately kept apart from the status chain so the bottom text still updates. requestsearchround sets loading, and when start is 1 it also clears noMore, so a fresh category can page again. Both callbacks clear loading. An empty response sets noMore.

On error I'll roll this.start back to start - 1, using the request's own start, so the next scroll retries the same page. A flag alone seems better than cancelling the request, because the response handler already uses its own start to place results.

A test should check that two SCROLLBOTTOM events during a pending load produce one request. After an empty page, scrolling should send nothing until a start-1 request. After an error, the next scroll should request the same page number.